WebFragment is hard to read because of a few naming and style oddities. Its inflated layout is kept in a field called web_fragment, which looks like a fragment reference, not a view. fillViewHolder assigns that field inside the argument of addView. The resources local is named r2, and newInstance stores the new fragment in a temporary only to return it. Nothing is broken, but the next person touching the web dialog could easily misread the code. The fragment's names and structure should say what they hold, and behaviour must stay exactly the same.

Today fillViewHolder reads the two dialog dimensions through a Resources local named r2. It inflates ky_web_fragment through HolderHelper into a local viewHolder and writes it into the web_fragment field inside the addView call. Then it calls initView, which finds web_container_fl and progressBar as children of that field. initView's lookup of the field's children is why a comment has to warn that the field must be set before initView. The name web_fragment suggests a fragment object, when it is really the root view of the inflated layout.

I'm renaming the field to rootView and the local to resources. I'll assign rootView on its own line and then pass it to addView, and keep the comment with the new name so the ordering rule initView depends on stays stated. newInstance can return the constructor call directly. I considered dropping the field and passing the inflated view into initView as a parameter. That would change initView's public signature, and other code may call it, so a rename is the smaller step.

Order of work is unchanged: inflate, add to viewGroup, then initView. Both lookups still go through the same root. The field is package-private, so before renaming it I need to check that nothing else in the package reads web_fragment. KyWebActivity builds the fragment through newInstance with true for is_none_next, and that call is untouched. While I'm there, the redundant ViewGroup cast on findViewById can go, since the generic return already gives the right type. There's no behaviour change to test. It's enough to confirm the dialog still opens and both the web container and the progress bar are found, which a simple launch of the web dialog would show.